Tapping the enable/disable or favourite icon in the apps list opens a fresh database handle on every click and never closes it. After many taps this can leak resources and keep stale database versions pinned in memory. Each click should release its handle when the write finishes, even if the write fails. The click handlers should also act on the row's current position at the time of the tap, not the one captured when the row was bound, since rows can move after binding.

In the row binding of AppsListAdapter, three click paths write to Realm: the enable/disable listener's dialog callback, the same listener's direct write, and the favourites listener. Each calls Realm.getDefaultInstance(), begins a transaction, updates isChecked or isFavourite on the model, runs insertOrUpdate and commits. None of them ever closes the instance. Realm counts instances per thread, so every tap leaves one more open reference. That leaks native resources and can hold old database versions alive. The try/catch that wraps each write only prints the exception, so a failure also leaves the instance open.

I plan to wrap each of the three writes in Realm.getDefaultInstance().use { realm -> ... } inside the existing try blocks. The block body stays the same: begin, compute the status, set it on the model, insertOrUpdate, commit. The instance then closes both on the normal path and when something throws. Closing by hand after commitTransaction would miss the exception path unless I added a finally to each block, and use already gives me that. Sharing one long-lived Realm in the adapter would raise questions about its lifecycle and threads, so a scoped handle per write is the smaller fix.

While in these listeners I also want them to stop relying on the position captured when the row was bound. I'll read holder.adapterPosition when the click happens and shadow it as a local position at the top of the enable/disable and favourites listeners. The later code in those listeners probably uses position for list lookups or notify calls, and a captured value goes stale once items are inserted, removed or moved. A test should tap each icon repeatedly and check that no Realm instances stay open afterwards. It should also check that a click after the list has been reordered updates the intended item.